The public serialize methods in our GraphQL model serializers name their model argument `obj`, while the private helpers they forward to mostly call the same value `model`. Make the parameter name consistent across these serializers so they read uniformly and are easier to maintain.

Today `serialize` in the TimelineFirstUnitsUserPlutoniumFieldsModel serializer takes its `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserPlutoniumFieldsModel` argument as `obj` and passes it straight to `serializeModel`. Sibling serializers follow the same pattern, and in several of them the private helper already names the parameter `model`. The generic `obj` says nothing about what the value is. I rename the parameter to `model` in the public method and its single forwarding call. That is a purely local change. Parameter names are not part of a Java method's signature, so overriding and registration with `FbSerializerProvider` are unaffected. The parameter stays `final` where it already is.

I am not touching the helper bodies. Some helpers still use long or different names, such as `eventObjectModel`, and renaming those is out of scope. The same edit has to go into the other serializers in the set. There is no behaviour to test beyond the code compiling and existing serialization tests still passing.